The binding implementation classes, such as the application entity, group and catalogue property implementations, are full of casts that do nothing. Getters cast the result of `getGenericAttribute` back to the very class they just passed in. Setters cast a value to the type it already has, and deep-copied collections are cast to `List` before being handed to `setGenericAttribute`. The IDE and compiler flag these as redundant casts, which buries warnings that matter and makes the accessors harder to read. I want these redundant casts gone without changing what any getter returns or any setter stores.

In `ApplicationEntityTGEBImpl`, every simple getter has the form `(String) getGenericAttribute(String.class, "commonName")`, and the same pattern applies to `OrganizationalUnit`, `Organization` and `List`. The class literal already tells `getGenericAttribute` which type to produce. It is probably declared generically, returning the `T` of its `Class<T>` argument, so the cast adds nothing. I should confirm that signature before relying on it. If it returned `Object`, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch a wrong assumption. `setSupportedApplicationContext` casts the result of `CollectionsHelper.deepCopy(attrVal, List.class)` to `List` in the proxy branch. Meanwhile the non-proxy branch already assigns the same call to the field without a cast, which suggests `deepCopy` is also typed by its class argument.

I only remove casts. I don't touch the `isProxy()` branching, the attribute name strings or the null handling. An alternative would be to add `@SuppressWarnings` or tighten generic signatures in the helpers, but that hides warnings or spreads the change into shared API. Deleting casts the compiler proves redundant is the smallest change that keeps semantics identical.

One edge case needs care. `getSupportedApplicationContext` returns `List<String>` from `getGenericAttribute(List.class, ...)`, which yields a raw `List`. Today that is an unchecked conversion through a raw cast, and without the cast it is still an unchecked assignment that compiles. The warning stays, but nothing at runtime changes because generics are erased. In the sibling classes, the `List<String>` casts on deep copies assigned to typed fields must stay where they are the only thing giving the raw result its element type. Only the outer duplicate cast wrapped around the ternary goes. In `GroupOfUniqueNamesTGEBImpl`, the `(List)` cast around `resolvePOIDs` in the proxy branch of the unique-members setter is also left as is. Setters of the form `val == null ? null : (String) val` simplify to `val == null ? null : val`, which is equivalent, even if the ternary itself is now pointless.

The same cleanup applies to the group and catalogue property implementations and probably other generated bindings. A test should confirm that each getter returns the stored value with the right type, in both proxy and non-proxy modes. It should also confirm that collection setters store an independent deep copy and that null inputs still yield null.